The relative-day labels ("today" and the next-day label) and the day-count helper are sometimes off by one around daylight-saving changes. A 23-hour day can count as zero days, and a record from yesterday can be labelled as if it were two days old. Day differences should count calendar days no matter whether the day between has 23, 24 or 25 hours. Separately, the time-with-AM/PM formatter prints a 24-hour clock next to the marker, giving output like "14:30 PM". It should show a 12-hour clock.

Right now the day-count helper near the top cuts both instants to whole seconds, casts them to Int, subtracts, and integer-divides by 86400. Any remainder is dropped, so the result is floored. When the interval spans a spring-forward night, two consecutive local midnights are 23 hours apart and the count comes out 0 instead of 1. The three formatters (the "today / next day / full date" one, formatRelativeDayTime, and the "update" label) do something different. Each divides both toDayIndex() values by 86400000 separately and subtracts the quotients. toDayIndex probably returns the local start of day in milliseconds, but flooring each one against UTC day boundaries misbehaves when the zone offset changes between the two dates. In zones whose local midnight sits close to a UTC boundary, one of the two values can fall into a different UTC day, and the difference jumps by one.

The fix is the same in all four places. I subtract the raw millisecond values first, divide by one day as a double, and round to the nearest whole day. A 23- or 25-hour gap then rounds to 1, and 48 hours still gives 2, so the comment's example holds. I considered adding the zone offset to each value before dividing, but that still relies on offsets lining up. Rounding the difference is simpler and doesn't depend on knowing the offset.

Math.round on a double returns a Long, so the 0L and 1L branches keep matching without any other edits. Negative differences for later days round correctly too, because gaps between midnights are never near a half day. The seconds-based helper changes meaning slightly. If its parsed dates carry a time of day, 1.6 days now counts as 2 where before it counted as 1. The inputs are probably date-only, but the callers still need a look. Working in milliseconds also removes the old Int cast of epoch seconds. I'm also changing the AM/PM pattern from HH to hh so the marker matches a 12-hour clock.

Tests should set the default time zone to one with DST. They should check that midnights on either side of a spring-forward night and a fall-back night give a count of 1, in both the helper and the label functions. They should also check that plain 24-hour gaps are unchanged. For the formatter, 14:30 should come out as "02:30 PM" under an English locale.